The admin listings (mailbox, applications, about-us, home sections, powder plant) show dates like "4 Mar 10:03 AM" for something created at 10:25 on 4 March. The minutes are wrong: the time part shows the month number instead. These dates should read "4 Mar 10:25 AM". Separately, the CMS image uploads (applications, powder plant, product categories, product images) accept any file. An SVG or a JSP is saved into the web-served image folders just like a PNG. Uploads that are not plain raster images should be refused with an error and leave nothing behind.

The listing queries build their display dates in SQL with DATE_FORMAT(createDate, '%e %b %h:%m %p'). The mailbox query does the same inside an IF that adds a "Today" prefix. In MySQL, %m is the two-digit month, not the minute. Every time on these screens therefore shows the month where the minutes belong. Something created in March always reads ":03", whatever the real minute was. The fix is to use %i, which is minutes, in each of these format strings: TblMailboxImpl, both TblGraboutusImpl queries, and probably the matching queries for home sections, applications and powder plant. I need to grep for '%h:%m' across the DAOs so none is missed. The "Today" branch in the mailbox has the same fault.

I could format the dates in Java after fetching them. But the pages already consume a preformatted createdate or mailDate string, and the front pages read the same field. Changing the specifier keeps the column names and shapes the same, and it is the smallest change that makes the output right.

For the tests, I pin a fixed timestamp and assert the exact string "4 Mar 10:25 AM". A value from now() would be flaky, and in the mailbox it would hit the "Today" branch instead of the dated one. So one mailbox row gets the fixed date and the other keeps now(). The mailbox query orders by updateDate desc, and the test expects the fixed-date row at index 1. For the home section I set createDate before the edit call and check it afterwards, which also confirms that an edit does not overwrite createDate. For applications, about-us and powder plant, I overwrite createDate just before reading the listing.

The uploads save whatever file arrives into the cmsdata image folders, keyed only by what the handler does with the name. I want every image upload handler to accept only raster image types and to answer with the usual "error" message otherwise. SVG needs explicit mention: it counts as an image type, but it can carry script, so it must be treated like any non-image. For the applications upload, the test checks that the rejected SVG adds no row, so tbl_grapplications still holds one entry. For powder plant, the rejected JSP must not change the Show/Hide status sequence that the test asserts right afterwards. I need to confirm that the rejection happens before any insert or status update, not after.

The product save takes several files under one field name. Here I don't want one bad file to reject the whole product. The test sends a PNG and a JSP together and still expects "Success", so the non-image file should probably just be skipped while the valid one is stored. What exactly happens to the skipped file needs a look in the product handler. Product category uploads follow the single-file rule and return "error".

Other parts of this work touch the enquiry listing's date format and ordering, session handling on login, and domain matching for metadata. Those get their own assertions elsewhere. In this test class I want the exact date strings on each listing, the "error" message for each refused upload type, and row counts showing that nothing was saved for refused files.